The share dialog names saved screenshots by calling an unclear helper, `x.d`, on the current time in milliseconds. No one can tell what that digest is. We want it to call the utility library's clearly named MD5-to-string helper instead, so the naming is readable and matches other callers.

Today `EffectShareDialogFragment` imports `com.blankj.utilcode.util.x` and builds the saved PNG's name as `x.d(System.currentTimeMillis().toString())`. The comment above it says this gives each save a distinct name, but the call says nothing about what kind of hash it produces. Other files probably use `x.d` the same way for MD5 file names and keys, for example the unpacking share fragment, the order share activity, the sign interceptor and the blindbox flags. So the rename has to cover those call sites too, including `x.b(file)` for file digests.

My plan is to swap the import for `EncryptUtils` and call `encryptMD5ToString` on the same string. The argument stays as it is, and so do the `myDir` and ".png" handling. I do not wrap this in a new local helper, because the library method already states the intent. The result needs to stay the same hex string as before, because persisted keys elsewhere depend on it, so that is what a test should pin down: the old and new calls give the same output for the same input. Case is an open point. `SignInterceptor` lowercases the result, which suggests the helper probably returns uppercase. Still, I should confirm that `x.d` and `encryptMD5ToString` really agree before relying on it.